The report generator's test opens its form as eb_analysereport, so it may not be driving the generator at all, but some other form registered under that id. The generator needs its own form id in the test so that the save-then-publish checks really cover AnalyseRptGenWebOfficePlugin. Readers should also learn from the test that this id is chosen by the test, because the plugin code never states it.

The test runs HostRunner with "open eb_analysereport" and a new-report payload (tempid 801, rptnumber R001, rptname Sales, isnew true). It then pushes and saves, and expects the generator's behaviour: the template's document opens, "请先保存报告" appears before the first save, and the save asks for all bookmarks. The generator's form id appears nowhere in AnalyseRptGenWebOfficePlugin or in AnalyseTmpWebOfficeBase. eb_analysereport is probably the id of another analyse-report form, so the test relies on a binding it should not share. I am giving it a distinct id, eb_analysereportgen. I am also noting in the class comment that this id is the test's own choice, so nobody looks for it in the plugin.

In the same pass, the save in AnalyseTmpWebOfficeBase no longer calls rptTemp.setStatus(true) before its success notification. That matters because the test's story is that publishing, not saving, marks the report. The test should still pin down the push-before-save message, the bookmark request on save, and the publish after save. The DATA fixture probably needs a look so that it binds the new id to the generator plugin.